Several input dialogs in the charge settings screens set up their input counter with a callback that declares a throwaway local string just to return it empty. This clutter makes the intent harder to read. The callbacks should return an empty counter label directly, with behavior unchanged.

In ChargeItemSettingActivity there are two places that build an input dialog: the password prompt and the generic value-editing builder. Both call setInputCounter with a limit of 1000 and a lambda taking maxLen and currentLen. The lambda assigns an empty string to a local named text and then returns that local. The local adds nothing. It is a redundant variable that any lint pass would flag, and it hides the fact that the counter label is deliberately blank.

I will make each lambda return the empty string literal directly. I keep the lambda form instead of turning it into a shared constant or helper, because each site is one line and the intent is now obvious. ChargeAdvancedActivity has the same pattern with a local named str, so I am cleaning up both of its dialogs too. The returned value, the 1000 limit and the surrounding builder calls stay the same, so no test change is needed. At most, a check could confirm the counter text is still empty.